Saving graphs as a .spj file can silently produce a truncated or corrupt file. When the underlying stream fails mid-write, for example on a full disk, the save looks successful and the caller never learns otherwise. A failed write should reach the caller as an IOException, so the application can tell the user that the save did not happen.

Right now XML.writeCanvasVectorToFile wraps the output in a GZIPOutputStream and then a PrintWriter, writes the canvases, and closes the writer. Any exception is caught, printed to System.out and dropped. Worse, PrintWriter never throws IOException on write or close. It only sets an internal error flag. So only a failure in the GZIPOutputStream constructor, which writes the header, ever reaches the catch, and even that is swallowed. A disk that fills up after the header leaves a broken file and a method that returns normally.

I will keep the PrintWriter and ask checkError after closing it. If it reports an error, I throw an IOException. The catch still logs, but it now rethrows, and the method declares throws IOException. Checking after close matters, because close is what writes the gzip trailer and can fail too. Adding the throws clause means every caller has to handle it. The existing round-trip test needs its own throws clause, and the other callers probably need a look as well. The new test uses a stream that accepts only the first 10 bytes. That is enough for the header to go through, so the test exercises the checkError path and not the constructor path. It expects an IOException.